Exporting a match preset while not in an online match saves it without room options. Such presets are rejected when loading, so they never appear in the preset list and cannot be chosen or applied. Presets saved outside a match should be usable like any other.

Right now tryExport builds the MatchPreset from the online match's option, copied, and falls back to null when there is no match. The comment on fromJsonLatest says presets saved without room options throw, so they never reach the list. That makes an export done from the menu, outside a room, a file that is silently discarded. The cleanest fix is to write a fresh default MatchOption when there is no match. I prefer that to teaching the loader to accept a null option, which would push null handling into apply and the list entries. I also need to update both comments so they stop describing the null case.

In RoomTest, after leaving the match and closing the host, the test should build a MatchPresetListWidget on the room screen and export under a unique name using nanoTime. It should then find that entry in the list by name, select it, call apply, and finally call deleteFromPresets so no file is left behind. This pins down that a preset exported with no online match is listed, selectable and appliable.